When several devices in a family report state changes, the throttled change notification sent to subscribers can drop reports. A device that reports while a sampling window is being emitted can be wiped from the cache before it is ever delivered, or the emitted batch can mix states from two windows. Subscribers should receive every device that reported in a window, each with its latest state. Nothing that reported should be lost between windows.

Today onDeviceReport puts the device into cacheSubjectDevices, keyed by device id, and pushes a snapshot list into a PublishSubject. That subject is sampled once per second on RxJava's default computation scheduler. The map step builds the result from the sampled list and then clears cacheSubjectDevices. The report path and the sampling path run on different threads and touch the map with no coordination. A report that lands after the sampled snapshot was taken but before clear() is erased and never sent. Its snapshot may even be dropped by sample because the window already closed. The map may also be iterated while another thread writes to it.

I'll lock on cacheSubjectDevices in both places. In the report path the put, the debug log and the onNext happen inside the lock. In the map step I copy the map's values and clear it as one atomic step. Then I build the result from that copy rather than from the possibly stale sampled list. I fall back to the sampled list only if the copy is empty, for example when a prior map run already drained it. Swapping in a concurrent map wouldn't be enough, because the gap between copy and clear would still exist. A test should have reports arrive while the map step runs, and check that each device shows up in exactly one emitted window with its latest state.